When a server sends a file without announcing its length, which is what a chunked response looks like, the resource downloader rejects the download as "invalid size" even though the bytes arrived intact. Such files should be kept. The existing behaviour of giving up on a server that accepts the connection but never answers must stay as it is.

Today the downloader marks an attempt successful only when `dataLenght`, the length the connection reported, equals `fileLenght`, the size of the file on disk. Any other value is logged as "invalid size" and treated as a failure. With a chunked answer the connection reports -1, so a complete file never matches and gets discarded. I will widen the condition so that a negative reported length also counts as success. I am not trying to learn the length some other way. The size check stays strict whenever the server does state a length, so truncated transfers with a known length are still caught. The cost is that a chunked transfer cut off partway would probably be accepted. There is nothing to compare it against, and rejecting every chunked answer is clearly worse.

For the test, I will extend the existing silent-server case and rename it to cover both paths. A small `HttpServer` sends status 200 with a response length of 0, which makes it stream chunked, and writes "chunked". The test asserts that `fetch` returns the same 1, 4 pair and that c.jpg on disk contains exactly that text. The silent socket must still yield 2, 4. Both servers get shut down in the finally block alongside the existing cleanup.